The value-comparison switch in InMemoryDataQualifier picks its branch by raw integer type codes (1, 2, 3, 4, 5, 7, 8). Someone reading it cannot tell which counter type each branch handles without looking up the numbers elsewhere, and the branches could silently drift if the codes change. I want each branch labelled by the name of the counter type it handles. Matching behaviour for every type must stay exactly as it is today.

The comparison code switches on baseCounter.getType() and, per branch, casts both counters and builds comparable values. BinaryCounter byte arrays are compared when their lengths are equal. Strings are upper-cased with Locale.ENGLISH. Integers and longs are boxed. TSCounter values are used for both 4 and 5. DecimalCounter values become Doubles, so NaN equals NaN. Nothing is broken functionally. The problem is that the case labels are bare literals, and the mapping from number to type only lives in the casts and comments inside each branch. I am replacing them with the Counter type constants: BINARY, STRING, INT, TIME, DATE, LONG, DECIMAL. The branch bodies, the fallthrough from TIME into DATE, and the absence of a case for 6 stay as they are. The comment in the TIME/DATE branch still says "Type codes 4 and 5", which is accurate but could be reworded later.

I am not pushing comparison into a polymorphic method on Counter or turning the codes into an enum. Either would reach into other classes for what is a readability fix. Case labels need compile-time constants, so I still need to confirm that those Counter fields are static final ints whose values are exactly 1, 2, 3, 4, 5, 7 and 8 in this order. A wrong mapping would compile and quietly send counters to the wrong cast. A test should build equal and unequal pairs for every type and check the qualifier's outcome. It should cover case-insensitive strings, both TIME and DATE counters, binary arrays of differing length, and a NaN decimal.